The calendar package has a class named CalendarDay2 that represents one cell of the month grid. It extends CalendarDay and adds grid-only state: the yyyymmdd key, the week index, whether the cell belongs to the displayed month, and whether it is marked. The "2" suffix tells a reader nothing about how it differs from CalendarDay. The class needs a name that says it is a grid cell, used consistently everywhere it appears: the data provider, the adapter and its click interface, the date listener, the recycler view, the sign-in screen and the tests. Behaviour must not change.

CalendarDataProvider builds the month grid in buildMonthDays. It pads the start with days from the previous month, fills in the current month, and adds trailing days from the next month. Every entry is created as a CalendarDay2 and stored in the shared days list. That list is cleared and refilled in place because the adapter holds the same reference. The class itself is just CalendarDay plus grid fields such as dateKey, weekIndex, isCurrentMonth and isMarked. Because it sits beside CalendarDay under a numeric suffix, it reads like a duplicate or a second version. The name hides what it really is, which is a cell in the grid.

I will rename it to CalendarCell. I will keep it as a subclass of CalendarDay that implements Serializable, so its fields and constructor signature stay identical. I also considered merging the grid fields into CalendarDay. I am not doing that, because CalendarDataProvider is generic over T extends CalendarDay for marked dates. Merging would push view-only flags onto the marked-date model. A rename keeps the two roles separate and leaves nothing to migrate except names.

In this file, the field types days and tempDay change, along with the return types of buildMonthDays and getCurrentDays and the three constructor calls. Outside it, several places need the same update. CalendarAdapter uses the type in its list field, its constructor, OnDateClickListener.onDateClick and bindDayViewHolder. CalendarDateListener.onDateSelected and the anonymous listener in CalendarRecycleView also change. SignInActivity needs both its import and its override updated. CalendarDataProviderTest needs its local variable types changed. Because CalendarDay2 is public and Serializable, I still need to search the project for any other references, and for anything that persists or passes serialized instances by class name. Either could break after a rename.

Nothing about the grid logic changes, including the month wrap at January and December and the dateKey arithmetic. The existing tests remain the right guard. They check that the grid size is a multiple of 7, that the first cell has weekIndex 0, that the first of the month has the correct weekday and is marked, and that the last December cell's key rolls into January when that cell comes from the next month. Once their types are updated, they should pass unchanged.